In the last-eight-days chart's title code, the local variable holding the formatted total weight has a name, "accentuableMathString", that doesn't describe what it holds. Readers have to work out what it contains. It should get a plain, descriptive name, with behaviour left exactly as it is.

The title-building code joins totalWeight, a space and WeightFormatter.unitLabel() into one string. It passes that string into the last_eight_days_chart_title format through AppContext.getFormattedString. It then passes the same string to TextFormatter.highlightPattern so it is coloured with R.color.fat. The comment above it says the highlighted text must match the formatted text. The variable's name, accentuableMathString, is unclear and says nothing about that. Calling it totalText states what it is: the total with its unit. The same kind of cleanup probably fits the other vague names I'm touching at the same time, such as howmany and z in TabIndicator and isDemoMode in FragmentNavigator.

This is a pure rename inside a single method. Both uses must switch together, so the format argument and the highlight pattern stay the same string. I'm not restructuring, for example by inlining the expression twice, because that would break the match the comment depends on. No other code should be affected. Any existing test of the title text and highlight span should still pass without changes.